The callback handler that routes events for the home screen, the point record list and the empty ElvaTo cart no longer builds against the current fragments. Their response handling now expects typed responses, and the record list's adapter, view model and the empty cart's binding have changed their names and methods. The handler should build again and keep its behaviour: show instruction dialogs, reset and reload records when the filter changes, and refresh the recommended product list.

Today the handler chooses a branch by `kind`. Kind 0 passes an untyped `Resources<*>` into `HomeFragment.handleResponse` along with `instructionWrapper` and an `InstructionDialogAction`. Kind 1 checks whether the chosen filter's value differs from `fragment.filter.apiValue`. If it does, it stores the new filter, clears the list through `getAdapter().submitList(null)` and calls `getViewModel().loadRecords(value)`. The else branch reaches `binding.productSection.getProductView()` to refresh an item. None of these match the fragments as they are now. `handleResponse` wants the concrete `InstructionResponse` type. The record fragment exposes `adapter.setList` and `viewModel.requestRecordList`. The empty cart binding holds the product view under `viewEveryoneIsBuying.productView`, which is the same view the supplier callback uses through its `layoutElvaToProductList` alias.

For kind 0 I cast to `Resources<InstructionResponse>`. This is the same approach the other callback classes take for their own typed handlers. Because the cast is unchecked, I suppress the warning. I put the suppression on the class rather than inline, since this file may end up needing more of these casts. `InstructionDialogAction` can still take the untyped resources. The rest of the logic stays as it is. Records are cleared before loading only when the filter really changes, so old records never show under the new filter. A null position is still passed to `refreshItem` unchanged. A test should check three things: a different filter clears the list and requests records exactly once, the same filter does nothing, and a null position reaches `refreshItem` without a crash.